The app menu's image item has to keep applying its paddings correctly from the menu resources: sizes given in dp, with a missing top or bottom padding falling back to the theme's list padding. The dp conversion helper now comes from the platform package, and the logo-margin call's parameter names have changed.

`ImageMenuItemHolder` imports `dpToPx` from `util`. It converts the model's height and its left and right paddings with it. It then calls `imageView.setLogoMargins` with the named arguments `left`, `top`, `right` and `bottom`, passing the local `paddingTop` and `paddingBottom` for the vertical sides. The helper now lives in `app.platform`, and the margin setter's parameters are now `leftMargin`, `marginTopDp`, `rightMargin` and `marginBottomDp`. Because the call uses named arguments, the old names no longer compile. I keep the named form rather than switching to positional arguments. With four values of the same type side by side, the names are what stops a silent swap.

The "Dp" suffix on only the top and bottom names worries me. It probably means the setter expects dp there while left and right arrive in pixels. I still need to check what unit `paddingTop` and `paddingBottom` hold where they are computed, including the theme-padding fallback, so nothing is converted twice or not at all. A test should build an item with explicit paddings and one with missing top and bottom. It should then check the resulting pixel margins on all four sides.